Settings toggle rows drive the same switch control through several different method names for turning it on or off, such as switchOn, turnOn, animateOn and setOnImmediately. We want one consistent vocabulary for the switch API across every toggle row, so the rows read alike and are easier to maintain. The experimental-features toggle needs to follow that vocabulary too.

Right now ExperimentalFeaturesToggle calls switchButton.switchOn() and switchOff(). Its neighbours use turnOn/turnOff, animateOn/animateOff, restoreOn or setOnImmediately for what looks like the same action. I'm settling the switch on toggleOn/toggleOff for animated changes and snapToOn for the instant initial state. Here that means the startup sync, which runs only when featureController.isAvailable() and the stored EXPERIMENTAL_FEATURES pref is true, and both branches of onToggleTapped move to toggleOn/toggleOff. The logic stays as it is: the new value still comes from the stored pref and not from the switch's look.

The string mirror under "ExperimentalFeatures" now goes through PreferenceStore.put2 in place of putString. It still writes "true" or "false". I still need to confirm put2 persists the value the same way. A test should check that tapping flips both the boolean pref and the mirrored string, and that a stored true turns the switch on at startup.